The photo-selection form names its crop request code in a misleading way. The value passed to startActivityForResult when the system crop screen opens, and checked again in onActivityResult, is called IMAGE_TYPE, which suggests an image format rather than a request code. In resultData, the value read from GalleryFinal.getRequestCode() is held in a local called resultCode and passed to the success and failure callbacks, even though it is a request code. These names make the result flow easy to misread. The wanted outcome is names that say what each value is, with no change in behaviour.

Today the form keeps a public static int, IMAGE_TYPE = 17, that is used only as the request code for the crop intent. toPhotoEdit passes it to startActivityForResult. onActivityResult proceeds only when resultCode is Activity.RESULT_OK and requestCode matches it, then builds a single PhotoInfo from mIconPathTemp. resultData reads GalleryFinal.getRequestCode() into a local named resultCode and forwards it to onHanlderSuccess or onHanlderFailure. In onActivityResult, both resultCode and requestCode appear in the same condition, so a local named resultCode in resultData that actually holds a request code is a trap for a reader.

I'm renaming the constant to REQUEST_CROP and the local in resultData to requestCode. I'm keeping the constant at 17, because only the name is wrong and any caller that compares against the numeric value should keep working. The camera form gets the same treatment. Its IMAGE_TYPE (0x11, which is also 17) becomes REQUEST_CROP, and its other names move the same way. For consistency I'm renaming rather than pointing one form at the other's constant, since each form already owns its own copy. The javadoc on toPhotoEdit names the constant, so it needs updating too. The GalleryFinal callback interface, including the misspelt onHanlder methods, stays as it is, because renaming those would ripple into every client.

IMAGE_TYPE is public, so the project probably still needs a search for outside references to ZRPhotoSelectForm.IMAGE_TYPE. Subclasses also need a look, since toPhotoEdit and resultData are protected. Any such reference would fail to compile after the rename, which at least makes it easy to catch. A test should confirm that a RESULT_OK result with request code 17 still produces exactly one PhotoInfo. It should also confirm that a different request code or a cancel does nothing, and that the callbacks still receive GalleryFinal's request code unchanged.